We need a Robolectric test for watching on a phone. A live event in the dashboard's banner should open the phone player screen. The player should start and fetch the stream's chat settings. The channel title, completed from the server, should show when the user comes back to the screen.

The tablet test, MoreFromListTest, already deals with two Robolectric quirks. Robolectric creates no surfaces, and the test clock stands still while the main thread waits. Both workarounds are private to that test class. A phone test would have to copy them, and the copies would drift apart. The tablet test's behaviour must stay the same.

MoreFromListTest keeps two pieces of machinery to itself. The first is a private recursive `showSurfaces(View)`. It walks the player's view tree and, for each SurfaceView it has not seen yet (tracked in the `shown` set), calls `surfaceCreated` on every callback of the shadow's fake surface holder. The second is an inline daemon thread that sleeps 100 ms at a time and advances `ShadowSystemClock` by the same amount until it is interrupted. Both exist because the player waits up to 2 s for a surface while the screen may restart it on the main thread, and Robolectric's clock does not move during that wait.

A phone player test needs exactly the same two things. Rather than duplicate them, I'll move both into the existing `ContentScreens` helper, which already holds `waitFor`, `login` and the Play-services stub. `showSurfaces` will take the `shown` set as a parameter, so each test keeps its own record and a surface is still reported once per test, not once per JVM. A static set shared between tests would leak state from one test into the next. `runClock()` will start the thread and return it, so the caller can still interrupt it when it finishes. The tablet test then shrinks to calls to these helpers. It loses its now-unused imports of SurfaceHolder, View, ViewGroup, Duration and ShadowSystemClock, but keeps its own `shown` field.

The new PhonePlayerScreenTest uses the same helpers on `R.id.pl_root`. It waits for `chatView.canReceive()`, feeds `onChannelInfo(new LiveChannel(1001))` and waits for the title to be completed from the server. It then cycles the activity through pause, save, stop, restart, start and resume, and asserts that `resume_showname` shows "Alice Cooks". That pins down the title surviving a return to the screen. AdapTVHelperTest has its own layout screen built on the phone player's layout. I'll point it at a shared `ChatTest.PlayerLayoutScreen` instead of keeping a nested copy; that class still needs a look to confirm it matches.

I'll also reword the `login` doc comment in ContentScreens. The race it guards against is a session refresh from an earlier test answering late, which is what the retry actually covers. I need to make sure the clock thread is interrupted at the end of each test so the daemon threads do not pile up.